The GUI-building method in the connection panel is called PnlKonekcija1, which reads like a second constructor and breaks Java naming conventions. It should get a conventional, descriptive name, matching the other wizard panels, so readers can tell what it does and find it easily.

Both PnlKonekcija constructors, the no-arg one and the one taking a type and an id, call a public method named PnlKonekcija1. That method sets a null layout and builds every component with absolute bounds. The name imitates the class name with a digit appended. It looks like a constructor, starts with a capital letter, and says nothing about its job. PnlUveziSqlPocetno has the same pattern, so I am renaming both to initGUI. That is the usual name for a Swing component-building routine, and it keeps the panels consistent. In PanelManager I am also dropping the "1" suffix from btnBack1, btnNext1 and btnEnd1, and assigning through this instead.

This is only a rename. The body and the construction order stay exactly as they are. The doc comment about txtHost's focus listener relying on lblAdresa, which is created last, still holds. Because the method is public, I still need to search the project for any outside caller of PnlKonekcija1 or PnlUveziSqlPocetno1. A useful check is that constructing the panel with either constructor still lays out the same components.